The crash-report section for loaded core mods and its tests pull their text and reflected field names from constants whose names are unreadable and scattered across unrelated holder classes. That makes the crash callable and its tests hard to read and maintain. These strings should live in one readable, named place.

CoreModCrashCallable gets its label from mu445u43d.gу_у. It finds CoreModManager's private plugin list through ou443g._нp_g_ and loads the wrapper class named in llu43c.__hеc_. It reads each entry's fields through names held in several other oddly named classes. What each of those holds is unclear from the names alone. StartTest uses the same two constants to find the crash section in the output and to swap the list for its unreadable-entries case. I am collecting every string the callable needs into one class, CoreModStrings, with descriptive names. This follows the per-consumer grouping used for RecipeStrings and TileStrings.

The values must match exactly what the callable already produces. In particular, the label the test searches for after "[host] crash report section" and the "loadPlugins" field name the test overwrites need to stay the same. The tests should still find the section containing HelperCorePlugin. They should also show that a list holding a non-plugin entry still yields text rather than an exception. The old holder classes are now only partly used, so whatever still reads them, such as ConfigStrings, needs a look.